The contacts screen calls the blankj utility helpers through short, unclear names: KeyboardUtils.b and ToastUtils.a. These names say nothing about what they do. Readers should be able to tell at a glance that the search button hides the keyboard and that an incomplete contact shows a short toast.

In ContactsFragment, the search box's onSearch callback calls KeyboardUtils.b(getActivity()). The item-click handler returns early when a ContactBean has no name or no number, and it calls ToastUtils.a("该用户信息不完善") before doing so. Neither name tells a maintainer what happens. The sibling fragments in this module are moving to the library's descriptive names, such as hideSoftInput, dp2px and setStatusBarLightMode. This fragment should match them so the module reads consistently.

The replacements are KeyboardUtils.hideSoftInput and ToastUtils.showShort. Behaviour must not change: the incomplete-contact path still shows the same message and still returns before the ContactSelectedEvent is posted, so the screen stays open. I need to check that this fragment's imports already refer to the named KeyboardUtils and ToastUtils classes, and I should look for any other short-named calls further down the file. A test should confirm that tapping a contact with an empty name or number posts no event and shows the toast, and that pressing the search button hides the keyboard.